In CommandDispatcher, two fields have names that don't match what they hold. The PurchaseViewManager is stored as `uiWindow` and the RequestThread as `coreCallback`, even though the constructor parameters are called `viewManager` and `requestThread`. This makes the class harder to follow. Rename the fields to match their types, with no change in behaviour.

Right now CommandDispatcher keeps the view manager in a field called `uiWindow` and the request thread in one called `coreCallback`. The constructor receives `requestThread` and `viewManager` and assigns them across to those names. `coreCallback` suggests a callback into PurchaseCore, which this field is not. `uiWindow` hides that it is a PurchaseViewManager. The plan is to rename the fields to `viewManager` and `requestThread`. Since they now share names with the constructor parameters, the assignments need `this.` qualifiers. Renaming the parameters instead would only shift the mismatch somewhere else. Other classes are getting the same kind of naming cleanup, for example UpdateController's constructor parameter, so this keeps things consistent.

Every use inside the class has to follow the rename. One example is the cancel/change branch that passes the view manager into the native `IiiiiiiiiI(context, …, "" + code)` call. Both fields are private, so nothing outside the class refers to them. However, the native side is registered through `JniLib.a(CommandDispatcher.class, 79)`. It probably doesn't look fields up by name, but that still needs a look. No behaviour changes, so existing tests should pass as they are.